In AlarmScheduler, two spots keep throwaway local variables. The alarm-scheduling method copies Build.VERSION.SDK_INT into a local before one comparison. getWeekdayNames stores the weekday list in a local just to return it. Tidy both so the code reads directly, with no change in behaviour.

Right now the scheduling method reads the exact alarm time and gets the AlarmManager. If exact alarms are allowed and the manager is not null, it copies Build.VERSION.SDK_INT into a local named runtime. That local is compared once against VERSION_CODES.M to decide between setExactAndAllowWhileIdle and the older call. Nothing else uses runtime. getWeekdayNames wraps the diasSemana string array with Arrays.asList, stores it in llweekday, and returns it right away. Neither local adds meaning, and comparing SDK_INT directly is the usual form that lint recognises for API-level guards.

I'm inlining both. That is simpler than renaming the locals, which would still leave redundant state. The conditions, the PendingIntent creation, and the raw List return type all stay the same, so callers need nothing. Existing tests should pass unchanged. At most, a test could confirm that getWeekdayNames still returns the array contents in order.